The history adapter formats each entry's date through a helper with an unclear name (`mp0.d`), so it is hard to tell what the call does. Other screens use the same helper. The date display should stay exactly as it is, but the call site should say what it does.

The adapter fills `tv_data` with `mp0.d(item.time)`. The same utility class appears elsewhere under other one-letter methods: `mp0.a` for the fee-estimate timers and `mp0.b(context, true, time)` for the pending list's date-time. None of these names say what they format. Neighbouring helpers such as `am`, `wq1` and `ft1` have the same problem. I want to move all of them to descriptive names together, so no file still imports the old ones. In this file that means importing `TimeFormatter` and calling `formatTimestamp(item.time)`. I am not going to add a local wrapper, because the other call sites would still use the cryptic names.

This is a pure rename, so behaviour must not change. `formatTimestamp` has to be exactly the old `d`, not `a` or `b`, because mixing them up would silently change the date format. A test should check that a known timestamp renders the same string in the history row as before, and the build must show that no `mp0` references remain.